In a conversation, an image picked for the composer shows above it. If the user opens a profile from the conversation's header and comes back, the screen is rebuilt and the attached image no longer shows, though it is still attached. The preview should stay visible after returning.

Today refreshState only inserts the media attachment view into the composer's parent when mediaAttachmentComponent.hasView is false. When the conversation screen's views are recreated after Back, the composer's rootView gets a new parent. The attachment component still reports hasView, so nothing is added to the new parent. Its old rootView stays attached to the discarded hierarchy. The visibility toggle then sets VISIBLE on a view the user never sees.

I'll also re-add the view when its parent differs from the composer rootView's parent. The view that createView returns may still sit in the old parent, so it must be detached from that parent before addView, or Android throws. Placement stays at the composer's index, so the preview goes just above it. The test should open the profile via avatarHeader, press Back, and assert that the attachment rootView isShown.